When a settings sync brings a thread-mode value from the server that differs from the one stored on the device, the app just overwrites the stored preference. The folders cached for that account stay in the old mode, so the mail list does not follow the switch. A server-side change of thread mode should show up in the list the same way a change made in the app does.

Today the sync adapter, after GetUserDataCommand succeeds, writes data.isThreadsEnabled() straight into the default shared preferences under ThreadPreferenceActivity.getAccountKey(account.name). Nothing else happens. When the value flips, the cached folder data still reflects the other mode, and nothing triggers a reload in the new one. The data manager's setThreadsEnable already handles the whole switch. Together with the thread-helper request, it probably sends the helper to the server and then resets the folders' server stamps, invalidates the folder cache and saves the preference. So instead of a bare preference write, I call dm.setThreadsEnable(account.name, value, null). I only do this when ThreadPreferenceActivity.isThreadsEnabled differs from the server value, so that an unchanged setting does not reset stamps or send a request on every sync. The PreferenceManager import is then no longer used here.

The catch is that the preference no longer changes synchronously within the sync. It happens once the helper request completes. SyncAdapterTest should therefore keep asserting the newsletters flag directly but wait for the thread flag to flip rather than check it right away. A list-level test should confirm that switching the mode changes which items show.